On the security screen, if the alerts-and-settings reply arrives before the Google map is ready, the fragment fails because the map is not set yet. The reply should still be shown in full, list and map markers, once the map becomes available, instead of crashing or being lost.

Right now fetchAlertsAndSettingsSuccess sets up the list with its divider and item handling, then calls mMap.clear() and draws circles and markers from the entries DBHelper stores. The comment there already says it expects onMapReady to have stored mMap. Nothing enforces that, though. The fetch and getMapAsync race, and when the network reply wins, mMap is still null and the clear call probably throws a NullPointerException.

My plan is to check mMap at the top. If it is null, I ask mapView.getMapAsync for a callback and, inside onMapReady, call fetchAlertsAndSettingsSuccess again with the same list, then return. That means the list parameter has to be final. I prefer deferring the whole method over guarding only the map part, because the list and the map then get drawn together. I am assuming the fragment's own onMapReady callback, registered earlier, sets mMap before the new callback runs. That ordering still needs a look: if it does not hold, the re-entry sees null again and just queues another callback, which retries rather than crashes. A test should deliver the reply before the map is ready and check that the list and markers show up afterwards, and that a reply after the map is ready draws right away.